The heart rate history screen is hard to maintain because almost everything it touches has an unclear one-letter name: the view binding, its back button and list, the adapter factory, the list spacing and the two observers. Its list adapter is also built through an opaque factory and then force-cast when it is attached, so a wrong type only fails at runtime. I want this screen to read like the other measurement screens, with clear names and an adapter whose type is known where it is created, so the cast goes away. Behaviour should stay exactly the same.

Today the adapter is declared as `lazy(a(18))`, so its initializer is an unclearly named object and its type is not obvious. In `onViewCreated` it is then cast to `ai.dordevik.anurasdk.output.N3.b` before being set on the list, and the comment admits the cast only holds if the lazy value happens to be that type. The binding is a type `k`, built from the root, back view, recycler view and space with a trailing `3`. Its fields are `c` for the back icon and `d` for the list. Two observers are `d(13, r(this, 0))` on the shared `r2.a.b` LiveData and `d(13, r(this, 1))` on `viewModel.f`, and the spacing is `A2.a(12)`. Reading this means tracing every name back through the library.

The neighbouring detail fragment is moving to descriptive names in the same pass, and it already builds its history adapter as a plain `lazy { }` with an explicit constructor. I will do the same here with `lazy { PulseAdapter() }`, so the property has a concrete type and the assignment to `listView.adapter` needs no cast. Keeping the old factory and only renaming the cast target would leave the runtime cast in place, so I won't do that. Everything else keeps its current shape under clearer names: the binding with the same constructor arguments, including the `3`; the shared LiveData observed by `viewLifecycleOwner`; the observers with code 13 and selector 0 or 1 built around `this`; and spacing of 12.

The adapter and binding lose their `private` modifier. The updater object takes the fragment itself, and it probably needs to reach the adapter and binding from outside the class, so that access needs a look when I write it. The order stays as it is: `viewModel.b()` is called before subscribing to `f`, which still relies on LiveData delivering its latest value on subscribe. Both observers stay tied to `viewLifecycleOwner`, so recreating the view does not add duplicates. Because the adapter is lazy per fragment instance, a recreated view reuses the same adapter, as before.

A test should check that after the view is created the list has an adapter of the expected type, a `LinearLayoutManager` and the spacing decoration. It should also check that clicking the back icon finishes the activity. Finally, updates pushed to the shared LiveData or to `viewModel.f` should reach the screen, including a value set by `b()` before the observer subscribes.